PlaybackPeriod is hard to read and review. Its constructor and its withStartPositionUs/withEndPositionUs methods take parameters named j, j2, z, z2 and so on, so the argument checks at the top of the constructor are almost impossible to match against the documented rules about dynamic, seekable, placeholder and live periods. There are also leftover local variables that do nothing. I want the class to read clearly, with meaningful names and no dead statements, so that the invariants can be checked by eye. Its behaviour must not change at all.

Today the constructor takes four longs named j through j4 and four booleans named z through z4. It assigns them positionally to startPositionUs, endPositionUs, durationUs, positionInFirstPeriodUs, isDynamic, isSeekable, isPlaceholder and isLive. The three StringCompare.checkArgument calls are written in terms of z, z2, z3 and z4. To check them against the comment above them, I have to translate each letter back to a field. Once translated, they say that live requires seekable, placeholder requires seekable, and dynamic excludes seekable, placeholder and live. That matches the comment, but nobody should need a mapping table to see it.

The fix is a pure rename. Each parameter takes the name of the field it fills. Java parameter names are not part of the method signature, and the order and types stay exactly as they are, so callers are unaffected. Because the parameters now shadow the fields, every field reference in the constructor and in the with* methods has to go through this. The constructor already writes this.x for each field it assigns. The with* methods need the same care. In withEndPositionUs, the early return compares the parameter endPositionUs against this.endPositionUs, and the new instance is built from the parameter in that slot and from this.* everywhere else. withStartPositionUs mirrors this. A slip such as passing the bare name where the field was meant would silently copy the wrong value, so this is the part I read twice.

The with* methods also copy isPlaceholder and isLive into locals z and z2 before calling the constructor. The copies serve no purpose, since the fields are final and nothing changes between the copy and the call. I can pass this.isPlaceholder and this.isLive directly. In equals, a read of PlatformUtil.SDK_INT into an unused local i sits right before the timeline comparison. I am dropping it. The only conceivable effect of that read is triggering class initialisation of PlatformUtil. If SDK_INT is a compile-time constant, the read is inlined anyway. Either way, nothing in equals depends on it. It is probably harmless to remove, but I still want a quick look at how SDK_INT is declared.

I considered going further, for example adding a builder or making the with* methods share a private copy helper. The class is small, though, and the goal is readability without behavioural risk, so I keep its structure as it is. The same kind of cleanup applies in ModalDispatcher. There, isMetadataBox's int parameters become majorVersion and id0 through id3. The codec-name local and the inset locals get real names. An unused read of OnlineRoomActivity.defaultIndex goes away along with its import. Other files probably have the same pattern and can be handled the same way.

Edge cases are about preserving existing semantics, not new behaviour. Passing an unchanged value to either with* method must still return the same instance. Passing a different value must still route through the constructor, so an invalid combination would still be rejected, although the copied flags come from an already valid instance. equals still compares every long and boolean field first and the timeline last.

A test should pin down several things. The constructor must reject isLive without isSeekable, isPlaceholder without isSeekable, and isDynamic combined with any of the other three flags. It must accept a dynamic period with all three false. withStartPositionUs and withEndPositionUs must return this for an equal value. For a different value, they must return a new object that changes only that field and keeps all the others, including isPlaceholder and isLive. Finally, equals must still take the timeline into account.